When a word ends with a separator other than a space, such as a comma or period, and no correction applies, the engine's response from inputCharacter leaves deleteString and insertString unset. The host then cannot tell how to write the word plus punctuation. Any separator except a plain space should report what was deleted and inserted, just as a corrected word does.

Today inputCharacter fills the response only when autoCorrection() returns a correction. In that case it replaces the typed word in text, moves cursor, sets autoCorrection, sets deleteString to the typed word and sets insertString to the correction plus the separator. It also records correctedWord, correctedTouches and correctionText so the next delete can revert the correction. For an uncorrected word ended by a comma or similar, the response says nothing, so the client cannot tell that the separator ended a word.

I will widen the first condition to "correction exists or c is not a space". The written word is the correction if there is one, otherwise the typed word. When nothing was corrected, replacing the typed word with itself leaves text and cursor where they were. I will keep the revert bookkeeping under a separate check for a real correction, so that punctuation after a valid word does not make a delete try to revert something. autoCorrection becomes true in these cases too, and callers that read that flag still need a look. The doc comment needs updating as well. A test should check that "then," with no correction gives deleteString "then", insertString "then,", and that hasCorrection stays false. It should also check that a space after a valid word still returns an empty response.